When the group invite screen is already open and a second invite link arrives, the user should end up looking at the second link's group and be able to join it. Today nothing pins down that the screen follows the newest link. That allows it to keep showing the first group, or to join the wrong one when the user taps add. A user who gets two invites in a row must land in the group they last chose. This needs a regression test.

The only change goes into the group tests. Every other code file stays as it is, so what I am adding is coverage of existing behaviour. The current tests already cover an invite link leading to a join, ending with the activity finishing, HomeActivity starting next, and the user sitting in group 2001. What is missing is the case where GroupInviteActivity is already running and gets a fresh invite through onNewIntent. Such an activity can easily keep the group it loaded from the first intent. I can't tell that the activity handles a new intent until I check it. This test states the wanted outcome.

To set it up, I sign in as 13800000003 and have that user leave group 2001 through ApiRequests.quitGroup, then sign in again. That way the user is in no group and a join can succeed. I build the activity with Robolectric.buildActivity and keep the ActivityController, because plain launch helpers won't let me deliver a second intent to the same instance. The first link uses the fixed code JOIN2001. I wait until the title shows 晨跑小组 and AppHost.repliesDelivered() returns true, so a late reply from the first load can't overwrite the second one. Then I send controller.newIntent with the code that session.server.inviteCode(2003) returns.

The test has to pin three things. First, the title switches to a name that starts with 瑜伽爱好者. I use a prefix match because the rendered title may carry a suffix. Second, a click on add_group finishes the activity. Third, groupOf for this user comes back as 2003 and not 2001. That last check catches a join that still uses the group from the first intent even after the title has updated.